Screens built on the shared base activities keep casting `binding` and `viewModel` to their concrete types on every access, as in `(activity.binding as ActivityGroupBuyProductBinding)`. That is noisy and error-prone. Callers should get the typed binding and view model directly, with no casts.

Today the search key listener reads the keyword from `(activity.binding as ActivityGroupBuyProductBinding).etProductSearch`. The activity itself is declared as `BaseVMActivity<ActivityGroupBuyProductBinding, ...>`, and it still casts `binding` and `viewModel` everywhere. So the base class probably exposes those properties as the general `ViewBinding` and view model types, not as its type parameters. The type arguments are already there, so the base classes (`BaseVMActivity`, `BaseListActivity`) should expose `binding` and `viewModel` as those generic types. That needs a look in the base classes. Once they do, every cast becomes redundant. I prefer this to adding a typed helper property in each activity, which would duplicate what the generics already express.

In this listener, `activity.binding.etProductSearch` then type-checks directly, and the databinding import becomes unused and goes. The same cleanup applies in `GroupBuyProductActivity`, `GroupBuyTabBinder` and `ChooseProductSearchActivity`. `createBinding()` still returns `ViewBinding`, so how the base class narrows that to its type parameter needs checking. Behaviour should not change. A test should confirm that pressing the search key still posts a `MsgProductSearch` carrying the field's text.